Three problems show up on the 8025 playback screen. If the sequence is emptied while playback is running, sending stops for good: later entries never go out until the screen is reopened. The mixed preset never picks C7, so row C is short one ball position. The fixed preset labelled A5C7 puts its first ball at A4's cell but names it A5, so the label and the list disagree. Playback start and stop, and notifications from the machine, should also reach the sending thread reliably. The sequence should match what the user sees and selects.

The send loop runs on its own thread. On each tick, once next_send ms have passed since currtime, it checks baminDataS and returns if the list is empty. That return leaves the thread's run body. The loop then ends, so adding entries or pressing play later sends nothing. Skipping the tick with continue keeps the thread alive, and it picks the list up again on a later tick. Playback already tolerates the list shrinking, because the index wraps to the start. An empty list should just be the extreme case of that. The same thread reads isStop_play and isStop_shoudaofaqiutongzhi. Those flags are written from the UI and from notification callbacks, and they are plain fields today, so the loop may never see a change. Making both volatile is enough, because each is a single boolean written and read whole. Locking would add contention on the tick for no benefit.

The mixed preset maps 0..6 to A1..A7, 7..13 to B1..B7 and 14 onward to C. rd.nextInt(20) yields only 0..19, so C7 can never be drawn. The comment even states 14..19 as C1..C6. Widening the bound to 21 covers all 21 cells. I am leaving the C branch's arithmetic alone, though I should confirm it maps 20 to C7 and position 20 rather than past the grid.

In preset 2 the entry has setPoistion(3), and under the same 0-based scheme that is A4. The position, and the XPosition of 8 times the position, are probably what the device and the grid use. So I am correcting the name and the labels to A4 rather than moving the ball to position 4. I still need to check whether any string resource or page label elsewhere says A5C7.

Tests should assert that a mixed fill gives 21 entries, each named within [ABC][1-7] with pl 5 and sd 2. Ideally C7 should appear over enough draws. Preset 2's first entry should be A4 at position 3. Playback should resume sending after the list is emptied and refilled while play stays on. Because the thread outlives a test, teardown must stop it through onDestroy.